The UPI transfer code is hard to read and carries leftover clutter. There are unclear local names like upitapii, zoom_url and a variable called SparseArray, plus unused values and imports and a redundant constructor keyword. These should be cleaned up so the code reads clearly, and behaviour must stay exactly the same.

In UPITransferRepository, both the name-verification call and the transfer call build a Retrofit instance against BaseURL.BASEURL_B2C. They create the UPITransferAPIInterface into a local named upitapii, which is hard to read and easy to mistype. I'm renaming it to apiInterface in both places. The calls to mGetNameDetails and mTransfer, their arguments, and the success checks on isSuccessful and a non-null body stay as they are. I'm not pulling the Retrofit builder into a shared field, even though the duplication suggests it. That would change object lifetimes, and this pass is meant to be a pure rename with no behavioural risk.

The same tidy-up runs through related files. The ViewModel loses its explicit constructor keyword. In ScanUPIQRCode, I rename zoom_url to imageUri and SparseArray to barcodes. I also drop the unused formats value, the redundant local contentResolver shadow, and the ContentResolver import that then becomes unneeded. No test should need changing, but existing flows should still compile and behave identically.